The test classes each check error alerts in their own way. ExhibitionTest has a private helper that waits for the dialog and checks both title and message. AgendaTest repeats the waiting inline and checks only the message. The check should be shared so that every test confirms the same error title and message text.

Right now ExhibitionTest has a private static assertAlert(int). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the title equals R.string.erreur and that the message equals the given string. AgendaTest's assertFailureAlert does the same wait inline but compares only the message against pas_de_suite_message, so a wrong title there would pass unnoticed. Both test classes extend AppHost, which already holds waitFor and app(). That makes it the natural home for a protected static assertAlert. It is better than leaving a copy in each test or making AgendaTest call into ExhibitionTest.

Moving the helper means AppHost needs imports for AlertDialog, ShadowAlertDialog, assertEquals and the R class from com.selnozo.rmngrandpalais. ExhibitionTest and AgendaTest then drop their AlertDialog import. AgendaTest keeps calling ShadowAlertDialog.reset() before building the activity, so the wait cannot pick up a stale dialog from an earlier test. ExhibitionTest's callers should still be checked for a similar reset. Once AgendaTest uses the helper, it also asserts the erreur title. Its failure alert probably does use that title, but I need to confirm this when I run the test.